The single-player session tests build the settings screen on their own and never go through the start screen. So they skip the licence and the first-launch database build that a real user always passes. They should start the way the app does: launch the start screen, accept the licence, and open the settings from its button. That way they exercise the real path and the data it prepares.

Today the session helper in SinglePlayerModeTest is static. It builds SinglePlayerModeSettings straight from Robolectric with no intent. The start screen is never created, so its background database build and licence dialog never happen. Whatever the session later relies on from that first launch only exists by accident, or not at all. KeyWordsTest now exposes launchAndAccept, which launches KeyWords, waits for the progress dialog to close, and presses the positive licence button. So I put that in a @Before method and keep the returned activity in a field.

The helper then has to stop being static. It clicks single_player_mode on the stored start screen and builds the settings activity from the intent that start screen fired, using the existing next(start, SinglePlayerModeSettings.class) helper. It does not build the settings activity bare, so the settings receive exactly what the app would pass. Every test now waits on the database build, which is slower but honest. The tests should still assert the same outcomes, now reached through the launched and accepted start screen.